The shared file helper object is called FileUtils2. The "2" tells a reader nothing about what it is for or how it differs from other file utilities. It should get a descriptive name that says it holds the app's own file helpers. Every caller should keep working exactly as before.

The FileUtils2 object gathers the app's file helpers. These include writeTextToTimestampedFile, which writes text to a new timestamped file so it can be shared, getAssetFileContent, which reads a text asset, and saveBitmapAsJpeg. The numeric suffix makes the object look like a second copy of some other FileUtils, which is confusing when picking the right helper. I'm renaming the object to AppFileUtils and moving it to a file with the matching name. A typealias or a deprecated forwarding object would add indirection for no gain, because all callers are inside the app.

Because this is a pure rename, every import and call site has to follow. That covers the share path in PhotoTransResultActivity, ExportUtil, both TransImage tasks' asset loading, FloatService's screenshot save, and TranslateFactory's language JSON loading. The function bodies and the @JvmStatic annotations stay untouched, so behaviour doesn't change. Any Java caller probably needs the same update, and I still need to grep for that. A full build is the real check. A test could confirm that the asset content and the timestamped-file output are unchanged.